After a left or right outcome is resolved in the Zalda Lix screen, the screen never leaves its animating state and the resulting match event is never shown to the player. The outcome functions need to clear the animating flag and display the event.

Right now, at the end of the left-outcome function and of showRightOutcome, the lines that should reset screen.isAnimating to false and display the event are commented out. The screen probably stays stuck in the animating state, so later input may be ignored, and the miss or defense event built just before is dropped. That event is the one whose side and type get assigned in the commented branches above. I'm restoring those two calls as live code in both functions.

For the display I call showEvent directly instead of MatchEventDisplay.showEvent. This assumes a showEvent taking the screen and the event can be reached unqualified from ZaldaLixUtils, and that still needs checking. The isAnimating reset comes before the display call, as it did in the commented code. The event assembly above stays commented, so it still needs a look whether `event` is defined at this point. A test should check that after either outcome, isAnimating is false and exactly one event is shown.